The seek bar callbacks in the music screen use unhelpful parameter names: the fromUser flag is called `s`, and the tracking callbacks take `arg0`. A reader of the guard that ignores programmatic progress updates cannot tell what it checks. The parameters should have descriptive names, and behaviour should stay exactly the same.

In the music activity, `onProgressChanged` returns early when its boolean is false. That boolean is Android's fromUser flag. The early return is what stops progress set from the duration broadcast from echoing back to the service as an "action_see" seek. Because the flag is named `s`, the guard only makes sense thanks to the comment above it. I'm renaming it to `fromUser` so the condition explains itself. I'm also giving `onStartTrackingTouch` and `onStopTrackingTouch` a parameter named `v`, to match the `SeekBar v` already used in `onProgressChanged`.

This is purely a rename. The early return, the intent action, and the "data" extra keep their current logic. The tracking callbacks stay empty. The same cleanup applies to the ViewPager callbacks and the equalizer and control-panel variables elsewhere in the project. There's no new behaviour to test. A check could still confirm that programmatic progress updates don't send a seek and that user drags still do.